The two setters in BBTTargetPreferences, setIgnoreAPILevelMismatch and setDebugWithSymbolsMismatch, both name their parameter "verifyVersions". The value stored is the opposite: true means ignore the API level mismatch, or debug despite a symbol mismatch. The name invites callers to pass the inverted value. The parameter names should say what true actually means.

Each setter takes a boolean and stores it directly with putBoolean under IGNORE_BASELINE_MISMATCH_KEY or DEBUG_WITH_SYMBOLS_MISMATCH_KEY. It then flushes the store, and a BackingStoreException is only logged. The Javadoc already says true means mismatches are ignored, or that debugging proceeds. The parameter name "verifyVersions" says the reverse, as if true meant "check". That looks copied between the two methods. Anyone reading a call site or IDE hint could easily pass the negated value.

The fix I want is a rename only: ignoreMismatch for the API level setter and debugWithMismatch for the symbols setter. Each name matches its key and its Javadoc. I considered flipping the semantics so the name would fit, but that would change what is persisted and break every existing caller and stored preference. Renaming keeps the stored values and the flush behaviour exactly as they are. Java parameter names are not part of the binary API, so callers need no change. No behaviour changes, so there is no new test to add.